The live screen still reads the app's global state under the old names: the theme string, the Wi-Fi flag, the image options used for a locally picked photo, and the network-availability check. The application class and the network helper are being reworked to use clearer, consistent names, so this activity no longer matches them and will not build. Please bring the live screen in line so that it builds, and keep its behaviour unchanged. Day and night colours, no-image mode on mobile data, Wi-Fi-only video playback and the preview of the selected media must all work as before.

Right now the activity touches global state in several places. At setup it calls NetworkUtil.isNetworkAvailable before showing the loading dialog and fetching. The video click handler checks QDApplication.isWifi before it starts VideoPlayActivity. The list adapter and the tab and send-button styling compare QDApplication.theme with "day" to pick colours and the praise icon. The media rows combine !QDApplication.isWifi with PrefUtil.isWutuEnabled to decide whether to load an empty URI or the real image. showSelectedMedia shows the chosen file through QDApplication.localImageOptions.

The application class now declares the day/night string as themeMode, with a default of "day". It exposes the Wi-Fi flag as isWifiConnected, which its comment says WifiReceiver writes. It has no localImageOptions any more. The options meant for showing a plain picture are pictureImageOptions, built with in-memory caching only. Other screens, such as MainActivity and MeFragment, are moving from NetworkUtil.isNetworkAvailable to NetworkUtil.isNetConnected, so the helper has probably been renamed. Because of all this, every one of these references in this activity is now a dangling symbol.

I could put the old field names back on the application class as aliases. That would keep two names for the same state, and a second boolean for Wi-Fi could drift out of sync with the one the receiver actually writes. Renaming the call sites is the simpler fix and keeps one source of truth. The other screens are being updated the same way, so this one should match them.

The only choice that needs thought is the local preview. The path is displayed as a "file:///" URI, so caching it on disk has no value, and pictureImageOptions fits that case. I need to check that these options still do what the preview needs. They set no placeholders, so while the file loads the image view keeps whatever it already shows. That is probably acceptable for a picker preview, but I should confirm nothing relied on a loading image. ImageLoadCallback and the EXIF rotation step stay as they are.

Every comparison has to keep its exact polarity. The no-image branches test the negated Wi-Fi flag together with the wutu preference, once in the day branch and once in the night branch, for both the main picture and the referenced post's picture. The video check only plays when on Wi-Fi. The theme checks fall through to the night colours for anything that is not "day". I am only renaming here, so no condition, colour resource or image option on the day or night placeholder paths should change. Those paths still use dayImageOptions and nightImageOptions, which the application class still provides. Other places in this file may still use the old names, so I will let the compiler find any I miss.

For checking, the first gate is that the project builds with no remaining uses of the old names anywhere. Then, by hand or in an instrumented test, I want to confirm these things. The day theme gives the news_title and news_memo colours, and night gives the alternative. With Wi-Fi off and no-image mode on, list pictures load the empty URI. The video tap only plays on Wi-Fi. Picking a photo shows it rotated correctly in the preview with the hint hidden. With the network off, the initial loading dialog and request are skipped.